ForumRepository's synchronous scroll-content fetch uses the response type `wz.r_2`, whose opaque accessors `g()` and `a()` hide what is being checked. The fetch should use the ordinary Retrofit response type, as other repositories are being moved to, so the code is readable and consistent.

Right now the sync method calls `getMainApi().listScrollContentCall(requestParam).execute()` and holds the result as `r_2<ResponseModel<List<VoteScrollContentModel>>>`. It returns the body only when `g()` is true and `a()` is non-null, and otherwise returns null. An IOException is printed and swallowed. The short names are unclear, and other repositories are moving off them, including one that imports `r_2` from a different package. Judging by the same renames in the other repositories, `g()` is the success check and `a()` is the body, so I'll switch to `retrofit2.Response` and use `isSuccessful()` and `body()`.

I'm keeping the control flow the same: the same conditions, a null return on failure, and only IOException caught. That way the rename doesn't change behaviour. `listScrollContentCall` probably has to declare `Call`/`Response` from retrofit2 in the API interface, and that still needs a look. Tests should cover three cases. A successful response with a body returns that body. An unsuccessful response returns null. An IOException returns null.